View lookups across the app go through a nonstandard `R.ViewIds` nested class instead of the standard Android `R.id` resource ids. MiriDexActivity and many other activities and views need to resolve their views the normal way. This keeps the code consistent and buildable against the standard generated resource class.

Right now MiriDexActivity imports `com.fendenix.yaohs.R.ViewIds` and, in `initView`, finds `ch_root_view` through `ViewIds.ch_root_view` before calling `refreshLoading()`. Activities and views elsewhere do the same thing with `R.ViewIds.*`. It is unclear why that nested class name is used. The Android build generates view ids under `R.id`, so these references should point there. I could keep the import and only change what it aliases, but that would hide where the ids come from. Writing `R.id.ch_root_view` directly matches every other call site I am changing. So I drop the `ViewIds` import and keep the `R` import.

The call order stays the same. The comment says `initListener` reads the list view's adapter, so the lookup still has to happen inside `initView`, before the listener setup. I keep the cast to `ChRootListView`. Many sibling files need the same edit, and I still need to grep for any leftover `ViewIds` references. A test that launches the activity should confirm that `rootListView` is non-null and that `refreshLoading` runs without a crash.